The in-house GeoUtils.distance helper, used to show how far a reward offer is in OfferRow, duplicates what the Maps Android utility library already does. Offer distances should come from the standard spherical distance calculation, so every screen that shows or sorts by distance agrees with the others.

Right now OfferRow builds a LatLng from rewardItem.latitude and rewardItem.longitude and passes it, together with the user's address, to GeoUtils.distance. The result goes through DistanceFormatter.format into the string resource 2131887248. When address is null the distance label is null. The same helper also shows up in the sorting comparator, the DistanceLabel composable and the location search view model. That makes it a small parallel implementation of what SphericalUtil.computeDistanceBetween from the Maps utility library already provides. I'd rather have one well-known source than keep a private copy that could drift.

For this file I swap the import and the call, and leave the null-address branch and the formatting path as they are. DistanceFormatter.format is still fed the computed value. I should check that it expects meters, because that is the unit computeDistanceBetween returns. A test should pin a known pair of coordinates to an expected formatted string and confirm that a null address still gives no label.